The inventory-tick procedure for the yeet stick casts the literal enchantment level 20 with an explicit (int) in both enchant calls. The cast does nothing and makes the code harder to read. The procedure should look clean and behave exactly as it does now.

In execute, the procedure checks two enchantments, Enchantments.f_44980_ and Enchantments.f_44981_. For each one whose level on the stack is 0, it calls m_41663_ with level 20. The level is written as (int) 20. The literal 20 is already an int, so the cast does nothing and only adds noise. I'm removing the cast in both places and leaving everything else alone. The zero-level guard stays, the same two enchantments are applied, and the value 20 is unchanged, so a stack that already carries an enchantment at any level is still skipped. Bytecode and runtime behaviour are identical.

I could also fold the two near-identical blocks into a loop over the enchantments. That reads worse for only two entries and goes beyond a readability tidy-up, so I'm not doing it.

Other files in the project probably carry the same redundant cast pattern. That still needs a look. A test only needs to confirm that an unenchanted stack gains both enchantments at level 20 and that an already-enchanted stack keeps its existing levels.